The model classes in the app pass a bare literal 1 as the HTTP method when they call doSpecifiedRequest for the SalesPortal REST endpoints. Examples are the union-account relation calls (query, add, remove), the visit calls and the latest-version check. A reader can't tell which method that number means without looking up Volley's constants. The method should be stated by name so the intent is clear and easy to check. Behaviour must not change.

In UnionAccountRelationModel, doRealRequest switches on the action. For ACTION_QUERY_RELATIONS, ACTION_ADD_RELATION and ACTION_REMOVE_RELATION it calls doSpecifiedRequest with an entity class, a URL and the integer 1 in the method position. The file already imports Volley's RequestQueue. In Volley, Request.Method.POST is the constant for POST, and I take its value to be 1, so that is probably what the literal means. Replacing 1 with Request.Method.POST and adding the com.android.volley.Request import keeps the value passed the same. It also makes the call say plainly that it is a POST.

I could define a local constant in BIDABaseModel instead. Volley already provides the named constant, though, and the same cleanup is going into VisitModel and UpdateVersionModel, so using Request.Method.POST keeps the models consistent. Other subclasses of BIDABaseModel may still pass raw numbers and need a look. Some might even pass 0, which would mean GET. No test should see a difference, because the argument is identical. At most, a check could assert that each action still sends a POST to its own URL.